The service-binding code passes a bare literal 1 as the bind flag and needs a comment to explain that it means auto-create. Readers should see the flag's meaning from the code itself, so they don't have to trust a comment or look up framework values. Binding behaviour must not change.

Right now CWhereBusServiceInterface binds to the WhereBus service by passing autoCreate ? 1 : 0 to bindService. A comment has to explain that 1 is BIND_AUTO_CREATE. That works, but the number is opaque, and the comment can drift from the code. The framework already defines this value, so I'll use Context.BIND_AUTO_CREATE directly and add the Context import. The comment can then just describe what 0 means: the bind succeeds only if the service is already running, and m_bServiceBound is true before onServiceConnected fires, so m_pService may still be null. Both branches pass the same values as before, so behaviour doesn't change.

I'm doing the same cleanup for the referrer receiver's getSharedPreferences mode, replacing 0 with Context.MODE_PRIVATE. A test can pin down that bindService gets BIND_AUTO_CREATE when autoCreate is true and 0 when it is false.